On the heat-stroke main screen, swiping the pages to another group only moves the tab indicator: the tab and group stay unselected, unlike a tap. Reloading shows stale or duplicated articles, and time on each tab is over-counted. All three should behave correctly.

The pager listener already keeps the tab indicator moving during a swipe through `setScrollPosition`. Nothing selects the tab when the page settles, so `type` and the group's content probably stay on the old tab. I want `onPageSelected` to select the matching tab, so whatever the tab-selected path does for a tap also runs for a swipe. I guard the call with `position != type` so that a tap, which has probably already set `type` before the pager moves, does not select the tab a second time. I also check that `getTabAt` is non-null. A test should call `setCurrentItem(2)` on `vp_pager`, idle the looper, and assert that the selected tab position is 2 and that `type` is 2.

Two smaller problems sit nearby. First, the reload callback resets `articlePage` to 1 and fetches again, but it keeps the old `articles`. New results probably get appended to stale ones. I clear the list and notify the adapter if it exists, so the screen is empty until the first page arrives. Second, the stay-time accounting adds `nowTime - stayStartTime` to the current tab's `stayTimeN` but never moves `stayStartTime`. Each later call then counts the same span again. Setting `stayStartTime = nowTime` after every branch fixes this.